SelectablePlayer in app.adapters still wraps the old game.PlayerModel and uses l9.Intrinsics.h. Meanwhile the surrounding adapters, presenters and repositories now work with net.weltanex.belotescore.data.models.Player and the standard Kotlin runtime. It should hold that same Player type so selection lists can take players from the rest of the app without conversion.

Right now SelectablePlayer keeps a fixed player next to a mutable selected flag. It types that player as game.PlayerModel and checks it for null with l9.Intrinsics.h. Other code in this area is moving to net.weltanex.belotescore.data.models.Player and kotlin.jvm.internal.Intrinsics. Examples are the player search adapter, the merge parameters and the new-game presenter. Leaving this class on PlayerModel would force a conversion step, or a second model type, wherever selectable rows are built. So I switch the field, the getter and the constructor parameter to Player, and replace Intrinsics.h with checkNotNullParameter using the same "player" label.

The constructor keeps its current order: the null check comes before super(). I do nothing else to the class. Every caller that constructs a SelectablePlayer or reads getPlayer() probably still passes or expects PlayerModel, so those call sites need a look. Any accessor differences need checking too; the search adapter, for instance, now calls getPlayerName() where it used to call getName(). A test should pin down two things. First, passing a null player fails with an error that names "player". Second, getPlayer() returns the same Player instance, and getSelected() reflects both the constructor value and later setter calls.